The Q&A posting tests (ask, reply, edit reply, edit question) each spell out the same long condition for "all attachments are uploaded": the file count, plus every file marked complete with a non-empty uploaded path. Repeated in each test, it is hard to read and easy to get subtly wrong. The tests should state this wait in one shared, readable way.

Right now every attachment step in AskQuestionTest waits with AppRun.idleUntil on an inline lambda. The lambda checks that files.value has the expected size and that every entry has isUploadCompleted set and a non-empty uploadedFilePath. The same check appears after the photo, the PDF and the recording, with counts 1, 2 and 3. It is also copied into ReplyTest, EditReplyTest and EditQuestionTest. If one copy drifts, for example by dropping the path check, a test could pass before the upload key really exists.

QAPost already holds what these tests share: pickers, cropper and microphone. So I'll put a small predicate there that takes the uploadedFiles StateFlow and a count, and call it inside each idleUntil. The 30-tick wait on the photo step stays as it is. QAPost needs imports for UploadFile and StateFlow. The predicate's meaning must not change: an exact size match, and every file both completed and given a key. The existing assertions are the tests for it. They should still pass once each copy becomes a one-line call.